In `deleteSelected()`, the code reads `BookshelfEditSession` through a local alias named `session`. The alias adds nothing and hides that every access goes to the same shared session object. Please make the method refer to `BookshelfEditSession` directly so it reads plainly. Its behaviour must not change: the same flags are checked, the same books are deleted, the session is cleared on both paths, and the same result is returned.

Right now `deleteSelected()` copies `BookshelfEditSession` into a local `session` and uses it everywhere. It checks `isGroupChanged`, which turns off the new-user guide and sets `needNotify`. It checks `isSortChanged`, which makes `ActivityManager` ignore the active book if there is one and sets `needNotify`. It then looks up targets from `getSelectedUuids()`. If there are no targets, it calls `clearEditState()` and returns the flag result. Otherwise it deletes the targets in one transaction, clears the session and returns true. `BookshelfEditSession` is referenced by name, so it is probably a singleton object. That makes the alias pure indirection, and it suggests a snapshot that does not exist.

I will replace each use of `session` with `BookshelfEditSession` and remove the local. Keeping the alias under a clearer name would still hide the fact that the state is shared, so I am not doing that. No other code needs to change. Tests should confirm the current results stay the same. With no selection and no changes, the method returns false and the session is cleared. With a group or sort change but no selection, it returns true. With a selection, the books are deleted, the method returns true and the session is cleared.